The evaluable activities list and its detail screen pick row layouts by bare integers such as 0, 1, 2 and 9. These are scattered between the mappers and the adapters. Replace them with named view types so each row kind reads clearly and the two sides cannot drift apart.

Today EvaluableActsAdapter returns 0 from getItemViewType when dataList is empty, and otherwise returns the item's type. onCreateViewHolder maps 1 to TitleViewHolder and 2 to ActivityViewHolder. Any other value, including 0, falls through to the empty-state layout. The mapper that builds EvaluableActsItemViewEntity writes the same 0, 1 and 2 by hand. Nothing but habit keeps those numbers matched. The detail mapper does the same with 0, 1, 2, 3 and 9 for EvaluableActDetailAdapter.

I'll put EMPTY_STATE, TYPE_TITLE and TYPE_ACTIVITY on EvaluableActsItemViewEntity and use them in both the mapper and the adapter. The detail rows get LABEL, VALUE, ATTACHED, SEPARATOR and TEACHER on EvaluableActDetailAdapter. The values must stay exactly as they are now, so the fallback branch and the empty-list path behave the same. The comment about types other than 1 or 2 still holds. A test should check that the mapper emits the title, activity and empty types the adapter expects, and that an empty list inflates the empty state.